The lambdas and callbacks here return a value of the unclearly named type Q2.o_2 where a Kotlin Unit is expected. Kotlin callers that compare against or cast to Unit can mismatch. Every such return should hand back the standard Kotlin Unit singleton.

In PageIndexReporter, j builds a fresh reporter and calls p with Q2.o_2.a. It then returns that same object, and p's tail also returns Q2.o_2.a. The same placeholder is returned throughout the codebase: composable bodies, click handlers, state toggles, and the default branch of PageCountProvider. Any Kotlin code that checks for Unit, by type or by identity, would see a foreign object. I am switching to kotlin.Unit.INSTANCE rather than aliasing Q2.o_2 to it, because the standard singleton is what the function interfaces' callers expect.

The swap has to be consistent across every file. If one site returns the old object and another returns Unit, identity checks become inconsistent. In j, the local becomes a kotlin.Unit so that p receives and j returns the same instance. Whether anything still references Q2.o_2 needs a check afterwards. A test should call j and the p path and assert that both results are kotlin.Unit.INSTANCE.